The news view holders and adapters refer to the standard function and image-loading types through import aliases (ClickHandler for Kotlin's Function3, ImageLoader for Glide). Readers have to chase these aliases to see the real types. Every file should use the real type names directly, and behaviour should stay the same.

In ScrollTrackViewHolder, onFailLoadImage and onClickListener are declared as ClickHandler<View, Any, ClickType, Unit>. ClickHandler is only kotlin.Function3 renamed at import. The name suggests a dedicated callback type, but it is just the plain three-argument function type, and it also names onFailLoadImage, which is not a click at all. The same alias appears in NewsAdapter and the other news holders, and Glide is aliased as ImageLoader in several of them. I could define a real typealias or an interface instead. That would add a new name for what is only Function3, and an interface would force changes at every lambda call site. Renaming to the underlying type leaves each signature identical.

Function3 lives in the kotlin package and is imported by default, so dropping the import here should still compile. Every file that uses the ClickHandler alias needs the same treatment, because the alias is per-file. For the ImageLoader alias, the import becomes a plain Glide import. There is nothing new to test, but the build and the existing click and image-failure callbacks should behave exactly as before.